The topic subscriber that writes each SOF…EOF response into a numbered temp file misbehaves on imperfect streams. A stray line before the first SOF, or an EOF with no open document, throws a NullPointerException and kills the thread. A line arriving after an EOF goes to an already closed writer and ends reading. When the broker closes the stream, the thread spins forever instead of stopping. It should ignore lines outside a document, survive unmatched markers, and return when the stream ends.

Right now the read loop in run is a bare while(true) around dataIn.readLine(). When the stream ends, readLine returns null, nothing happens, and the loop spins with no exit. The comment says only an exception ends it. fw starts null and is set only on a SOF line. A data line or an EOF line before that dereferences null. After an EOF, fw is flushed and closed but still refers to the closed writer, so the next stray data line writes to it and throws an IOException, ending the loop.

I'll keep the SOF/EOF structure and treat fw == null as "no document open". EOF closes the writer only if one is open and then sets fw to null. Data lines are written only while fw is non-null. A null from readLine breaks the loop. The wake-up for a waiting map request on hr.synchObj at EOF stays as it is. A blanket catch around the writes would be the wrong fix, because it would still stop reading or silently eat real I/O failures. NBListener and NBwfslSubscriber have the same flaw and need the same treatment.

main currently assigns GetMapRequestHandler.synchObj itself so the EOF notify has a lock to use. Since that field is now initialised where it is declared, and the handler no longer replaces it, the assignment in main goes away. A test should feed a stream of the form SOF, data, EOF, stray line, SOF, data, EOF and then close it. It should check that the process exits on its own, and that the stray line never reaches any temp_N.txt file.